The home pager ignores the server's menu order. When a menu tile or the header logo asks for a home section, the pager lands on a page chosen by position, not by the section itself, so a reordered menu opens the wrong page. A second problem: when Android restores the main screen in a new process, the menu and identity are no longer loaded, and the home pager comes back broken. Both should open the intended sections as the server arranges them.

Right now MainActivity.selectPage takes a position and hands it straight to LoopPageFragment.scrollToPage. Callers pass what is really a section's identity, and that only matches the pager index while the server's home order happens to equal the sections' own order. With an order like MOVIE, HOME, NEWS, tapping NEWS goes to the wrong page. I'll make the parameter a Section.id and walk loopPage.sections to find the index whose id matches, then scroll there. If no section matches, nothing scrolls, which beats landing on an arbitrary page. The callers, the menu tiles and the logo, probably need a look so they pass ids rather than indices.

For restoration: if AppIdentity.INSTANCE.callback is null when onCreate runs, we're in a fresh process without the menu. Restoring the saved fragments would rebuild the home pager with no server sections. Dropping savedInstanceState before super.onCreate makes the activity start over through the splash, which loads everything again. I'd rather do that than try to rebuild state by hand. Tests should pin the tile and logo landing on NEWS and HOME under a reordered menu, and a restore in a new process ending on HOME with 8 sections and 8 fragments.